The data source and statistics addresses are hard-coded. That means tests, and anyone starting the app against a local server, cannot point it at another machine without editing the code. I want one setting, a system property holding a host name or address, that sends every fixed server address to that host and keeps each address's port and path. When the property is unset, the addresses should stay exactly as they are written today.

Today `DataSourceConfig` writes its addresses as literals. `DEFAULT_SOURCE` and `STATISTICS_URL` are `const val`s, and the base and backup URLs of the "手心" and "爱我" sources are inline strings built from `SXPORT` and `AWPORT`. Nothing can redirect them at run time. I plan to pass each literal through a small helper, `ServerSetting.url`, that reads the `awyy1.server` property. If the property is unset or blank, the helper returns the string unchanged. If it is set, the helper rewrites the scheme to http and the host to the setting, keeps the port, and keeps the path. Keeping the ports matters because each data source is told apart by its port. Rewriting the literals at their definition, rather than in the HTTP layer, leaves one place that knows where the addresses come from.

A call cannot initialise a `const val`, so those two become plain `val`s. I still need to check any use of them that needs a compile-time constant, such as annotation arguments. The statistics address names no port, so it takes `SXPORT`, and https becomes http. That looks fine for a local test server but is worth noting. Other files probably hold more fixed addresses and need the same treatment. A test should set the property, check the hosts and ports of every address including the port fallback, and then check that every address is unchanged once the property is cleared.